Across the user-center style 14 screens (personal, translator and daily picture activities), toast calls pass bare numbers like 0 and 100 to pick the toast type. Nobody reading them can tell what those values mean, and they are easy to get wrong when copied. These calls should instead say plainly which kind of toast they show, a normal one or the network-error one, and keep the behaviour they have today.

In the personal activity, the "no more data" message goes through CustomToast.showToast(mContext, ..., 0). The offline connection error goes through showToast(R.string.error_connection, 100), and it is only reached when Util.isConnected() is false. The translator activity repeats the same two patterns, and the daily picture activity repeats the connection-error one. The 0 and 100 are probably type codes that CustomToast understands, perhaps one plain style and one network style, but the call sites do not say so. I want to use the named constants CustomToast.NORMAL and CustomToast.NETWORK. Before I switch over, I need to confirm that these exist on CustomToast and hold exactly 0 and 100, or the toasts will quietly look different.

I am leaving out any wrapper such as a showNetworkError() helper. The base activity's showToast(int, int) already takes the type, so named arguments fix the readability problem without new API. Nothing around the calls changes. isRefresh still guards the toasts, setPullLoadEnable(false) still runs as before, and the isConnected() check stays. Other activities in the project probably pass the same literals, and they are worth a search. A test should check that the constants match the old literals and that the offline path still shows the network-styled toast.